The code that looks up views keeps explicit casts on findViewById results, such as (EmptyRecyclerView), (BackgroundFeedbackView) and (TextView). These casts add noise and can trigger redundant-cast lint warnings. The same view wiring is wanted without the clutter, across the search dialog and similar holders.

In SearchFragment's view creation, recyclerView, emptyView and messageView get their findViewById results through explicit casts to EmptyRecyclerView, BackgroundFeedbackView and TextView. Meanwhile loadingView and progressView in the same block are assigned with no cast. This probably means findViewById is the generic form that infers its return type from the assignment target, which would make the casts redundant. I want to drop them so every assignment in the block looks the same. If the compile SDK turned out to be older and the method returned plain View, the build would fail right away rather than misbehave.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment only where the field is declared as that subclass, not where the field is View-typed. The same cleanup covers UserPickerFragment, CommentViewHolders, ConversationViewHolder, ListHolder, RowViewHolder and GalleryViews. In those files some fields are View-typed and are assigned different subclasses per layout type, so it is worth confirming that inference picks the field's declared type. A compile and a quick open of the search dialog is the only check needed. No new unit test adds value for this.